Layout code across several screens passes the bare literal -1 to RelativeLayout rule calls such as CENTER_IN_PARENT and CENTER_VERTICAL, and explains it with comments like "-1 is RelativeLayout.TRUE". This is hard to read and easy to get wrong. Every rule should state its intent through the framework's named values.

In the CTA button builder, the params get a CENTER_IN_PARENT rule through addRule with -1 as its value. A comment is the only thing telling the reader that -1 means RelativeLayout.TRUE. The behaviour is correct, but the number reads like a magic value and could be mistaken for a view id or a size. Passing RelativeLayout.TRUE, which equals -1, keeps the rule switched on exactly as before. Once the name is in the code, the half of the comment that explains -1 is redundant, so I drop it. I keep the part about 50dp height, 20dp margins and the 335dp max width.

The same pattern shows up in the grid adapter, the products-for-me tiles, both rewards screens and the store list. In the grid adapter a bare -2 also stands in for WRAP_CONTENT. I replace each one with its named constant so the codebase is consistent. No test is needed for layout behaviour, because the values are identical. A quick visual check that the button is still centered is enough.